The login success handler in MainActivity keeps the deserialised server response in a local named `gapir`. The name is unclear, and it is read many times in that block: for the token, application and account ids, the ad flag, the account message, and the active checks. Someone reading the handler has to go back to the declaration to see what it holds. I want that local to have a name that says it is the login response, with no change in behaviour. This is part of a wider tidy-up of unclear names in the app.

In the onResponse handler of the login call, MainActivity logs the body and stores it in a `GenericAPIReturn<DeviceAuthenticated>` local called `gapir`. It then reads `Payload` from that local again and again. It copies the token, application id and account id into `AppSettings.Shared`. It persists `getDisplayAds()` to shared preferences and uses the same flag to show the ad container. It shows `getAccountMessage()` in a dialog unless the message, upper-cased and trimmed, equals "NONE". Finally it checks `getAccountActive()` and `getApplicationActive()`. Nothing is broken here. The name just says nothing, and it is used often enough to hurt readability.

I am renaming the local to `loginReturn`, because it describes what the object is: the server's reply to the login request. The generic type already says it is a `DeviceAuthenticated` wrapper, so the name only needs to add the context. A longer name such as `deviceAuthenticatedReturn` would just repeat the type. I am not pulling `Payload` into its own local. That would be a small restructuring, and I want this to be a pure rename that cannot change behaviour. The null guard stays as it is: `Objects.requireNonNull` wraps the first use, where the token is read.

Every use of `gapir` inside this handler has to change: the declaration, the three settings assignments, the log line, the preference write, the display-ads condition, the message condition and the dialog text, and the active-status condition. I need to check that nothing else in this callback, such as nested listeners in the message dialog, still refers to the old name, or it will not compile. The same tidy-up touches a couple of other places: `GetLocalClubs` has a log TAG that reads "GetQuestions", and the `paramThread`/`paramThrowable` parameters in the BaseApplication crash handler are being renamed to `thread`/`throwable`. Neither of those affects this file.

No new test is needed, because behaviour is identical. A successful compile proves the rename is complete. An existing test or manual check of the login flow should still show the same settings stored, the same ad visibility, and the same message and inactive-account dialogs.